Across the app, views looked up by id are still cast explicitly to their concrete types: RecyclerView, SwipeRefreshLayout, TextView and others. The lint tool flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the timeline fragment's view setup, recyclerView and swipeRefresh are assigned from v.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the target field, so the casts add nothing. Lint reports them as redundant. The same pattern appears in the adapters, the calendar view and the activities, so I'm cleaning it up everywhere in one pass and not only here.

Dropping the cast keeps the same runtime check. If the id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at assignment. The nearby initTrendline ordering, where swipeRefresh is still null on first creation, is left as it is. Where the result goes into a plain View field, as with separatorView, no cast was there to begin with. A build with no new lint warnings, plus a quick run through the timeline, is enough to verify this.